The generated-style binding classes for our item and dialog layouts, including the time item, refer to data binding types and helpers through short, unclear names such as androidx.databinding.e and androidx.databinding.f.a(). These do not match the public data binding library API, so the sources probably do not build against the library as published, and they are hard to read. The bindings, their constructors, inflate overloads and comments should all use the library's real public component type and utility calls, with no change in behaviour.

TimeItemBinding has a protected constructor that takes a binding component typed as androidx.databinding.e, along with the root view, a local field count and the two TextViews primaryText and secondaryText. It passes the first three to the ViewDataBinding super constructor. There are two static inflate overloads. The three-argument one calls androidx.databinding.f.a() to get a default component and hands it to the four-argument one. That one calls a five-argument androidx.databinding.f.a with R.layout.time_item and casts the result to TimeItemBinding. The names e and f.a are unclear. Going by how they are used, they stand for the binding component type, the default-component getter and the inflate helper.

I am mapping them to DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component). The argument order stays the same, so the calls are a direct swap. I keep the fully qualified names inline, matching the existing style, instead of adding imports. The explicit cast and its ClassCastException note stay as they are. I also update the comment on the three-argument overload so it names the real call.

The same pattern appears in CalendarTypeItemBinding, DeviceInfoRowBinding, EventsTabContentBinding, DialogEmailBinding and probably other bindings, so I fix them all together. I still need to check the concrete subclasses that call these protected constructors, and any other callers that pass a component, in case they use the old type too. A test should inflate each layout through both overloads, confirm the returned object is the expected binding class, and confirm fields such as primaryText and secondaryText are non-null. At minimum, the whole module must compile against the public library.